The audio player's method for starting remote playback names its address parameter `scoreUrl`. Nothing there is specific to scores: it is just the URL of the track to stream. The name misleads readers and anyone calling the method, so it should say plainly that it takes a URL.

`playUrl` in `AudioPlayer` takes a stream address and a completion listener. It starts the local background loop at once, then builds a `MediaPlayer`, hands it the address through `setDataSource`, sets the music stream type, and prepares asynchronously. The remote track only plays once `PreparedListener` fires. The parameter is called `scoreUrl`, which suggests a narrower meaning than the method has. It is part of a wider naming cleanup: elsewhere `loaclpath`, `ORTHER_TXT` and the misnamed `duration`/`md5Key` parameters of the audio-path helpers are being corrected too.

I'll rename the parameter to `url` and update its one use in `setDataSource`. Java callers pass it by position, so no call site has to change. The body and the synchronized signature keep the same behaviour, so a test only needs to confirm that playback still sends the given address to the media player unchanged.